The doc opener store doesn't compile cleanly against the current models. The print form result is read through Java-style getters that are no longer there. The card-definition helper also accepts a nullable config that the card factory contract doesn't permit. This needs fixing so the document opener screen builds and opens print-form cards again.

When the print form sync succeeds, DocOpenerStore builds a DocPrintFormId by calling form.getAttachId() and form.getRedactionId(). The form type now probably exposes these as Kotlin properties. That matches how other code is moving from DocFace::getFullName to DocFace::fullName. So I read attachId and redactionId as properties and keep the ReceivePrintForm dispatch and the "Syncing" failure path unchanged. I should check that both properties keep the types the DocPrintFormId constructor expects.

onCardDefined is declared with C : Parcelable?, yet it casts the factory to BaseDocCardFactory<Parcelable> and passes config into CardDefined, so a null config would slip past the check. The right fix is to tighten the bound to Parcelable rather than add a null check inside, because the doc comment already says the bound is what the call sites rely on. Callers passing a nullable config must then be fixed. A test should verify that a received print form produces a DocPrintFormId with the same attach and redaction ids.